The adapters' view holder creation calls an unclearly named helper, `c1.h_2.q`, to inflate a data-binding layout for a parent. Many adapters repeat this call, which is hard to read and ties every adapter to that class. Adapters should inflate their row bindings through one clearly named, shared helper instead.

Today `SuitAdapter.i` builds a `SuitViewHolder` by casting the result of `h_2.q(parent, 2131558886, parent)` to `CasinoBetRowBinding2`. Many sibling adapters in `app.util` do the same with different layout IDs: SubList, Letter, SubTitle, Number, ChildList, ButtonList2, SubRow and others. So do `ManualDepositAdapter` and `UpiDetailAdapter`. The name `q` says nothing about what the call does, and every one of these files except `ManualDepositAdapter` imports `c1.h_2` only for it.

I plan to route every call site through `RecyclerViewUtils.inflateBinding` in `app.util`, passing the same arguments in the same order. Each cast and layout ID stays as it is, so behavior should not change. A simple rename inside `h_2` would still leave the callers tied to that class, so that is not enough.

In `app.util` the helper needs no import, and the now-unused `c1.h_2` import goes away. Adapters in other packages either import `app.util.RecyclerViewUtils` or use the fully qualified name. Whether `h_2.q` is still used anywhere else needs a look before touching it.

A test should inflate one adapter's holder and check that the binding type and root view are the same as before.